Adapter item delegates across the fragments are inconsistent about the hook they override to fill in a row. Some override `convert(ViewHolder, T)`, others `bindItem(ViewHolder, T)`, all for the same job. This makes the code harder to read and maintain. Every delegate should override one consistently named per-item binding method, with each row rendering exactly as it does today.

In this fragment the inner delegates for EmptyStateItem, NewsInfoData, RentInfoData and TransferInfoData each override `convert(ViewHolder, T)`. The NewsInfoData, RentInfoData and TransferInfoData overrides set the item tag on the convert view, attach the click listener and fill in the title and other fields. The empty-state delegate sets the convert view to GONE when the item is hidden. Elsewhere, in NewMainFragment, TransferShopChannelFragment and GlobalSearchHotInformationListFragment, the same kind of hook is called `bindItem`. AttractInvestmentMainFragment uses `convert` like this file. The method is being settled on the single name `bindView` in the shared delegate base type, and every override has to follow, or `@Override` stops compiling.

Only the method names change here. The bodies stay exactly as they are, including the GONE handling for hidden empty-state items, which differs from NewMainFragment's INVISIBLE behaviour. I am not aligning that difference in this change. I still need to check the base delegate or adapter class, and any caller that dispatches to the old name, so nothing invokes a method that no longer exists. I also need to search for remaining `convert`/`bindItem` overrides in files I haven't touched. A test should confirm that each delegate type still binds tag, click listener and text, and that a hidden EmptyStateItem in this fragment ends up GONE.